On the VOD screens, leaving a screen before its server answer arrives can crash the app. This happens with the recently-added rows, a show's seasons and the movie grid. A late answer then has no screen to go to. A slow request, a request that breaks off, or a quick hop from TV to movies and back should all leave the app running. Where a bad answer does land on a screen that is still open, the error should show and the loading indicator should not stay up forever. A regression test should hold requests back while the user navigates away.

Today the network callbacks in VodRecentFragment, VodSeasonsFragment and VodGridViewFragment call getActivity() when the answer arrives. In handleResponse they pass it to ExceptionHandler.showError on a JSONException. In handleError they call getActivity().runOnUiThread. Once the user has backed out or switched tabs, the fragment is detached and getActivity() returns null, so those calls throw a NullPointerException on the OkHttp thread. The grid fragment has the same problem in its delayed scroll. It posts a Runnable that runs 10 ms later and calls getActivity().runOnUiThread to smooth-scroll to the selected show. If the TV grid comes back only briefly, that Runnable can fire after it has detached again.

The fix I prefer is to read getActivity() once at the top of each callback into a local FragmentActivity. If it is null I return early, because the answer has nowhere to go, and I use the local for the rest of the callback. I could check isAdded() instead, or cancel calls in onDestroy. Cancelling would need the Call references tracked in each fragment, and the activity could still detach between a check and a later getActivity(). Capturing the host once closes that gap. While I'm in the JSONException branch of the recent and grid fragments, I also post setLoading(false) on the host. Without it, a malformed body leaves the spinner showing, whereas handleError already hides it.

VodSeasonsFragment has a second, quieter issue. groupEpisodesBySeason assigns the field episodesBySeason first and fills it afterwards. Two answers can be grouped at once, and the UI thread reads that field. So I build the map in a local variable and store it in the field only once it is complete.

The test should hold the /vod/streams/recent, /vod/streams/tv/ and /vod/streams/movie routes behind a latch. The movie route should reply with a chunked header over a body that is not chunked, so that the answer breaks off. The test opens the TV grid, opens a show, presses Seasons, backs out, then clicks movies and TV again so the delayed scroll gets queued. It then releases the latch, waits until the server has been quiet for 300 ms, and asserts that no crash.log exists in the files dir. That file is probably where the app's exception handler records uncaught crashes, and I should confirm that before relying on it.